The view-model base classes use hook names that differ from one subclass to the next. One overrides createViewModel and another createModel. The state-tracker factory shows up as createConfig, createPresenter or createPageParams, and the reload hook as onReload, retryLoad or loadData. This makes every subclass hard to read and to maintain. We want RecommendViewModel and its RecommendView to use the same hook names as every other subclass.

Right now RecommendViewModel overrides createViewModel to build its RecommendView. It overrides onDestroy, calling super and then cancelling and releasing its loader, and onReload, which only logs "tryReLoad: ". The nested RecommendView overrides createConfig to return a StateTracker tagged with TAG. The matching methods in BaseViewModel and BaseViewData are being renamed to createViewData, release, reload and createStateTracker. That means these overrides have to follow, or the @Override annotations stop compiling. The same rename goes across the sibling view models, such as the column detail, country and local radio lists, purchase and daily news. In my view a real rename of the base hooks beats keeping aliases, because aliases would preserve the naming mess this is meant to remove.

The release override must still call super.release() before cancelling the loader and releasing it, so teardown order stays the same. The JSON helper this file calls is also being renamed from fromJson3 to fromJsonWithContext, so the AudioBookExInfo parsing call has to change too. A test should check three things. The view data created for the view model is a RecommendView whose tracker is a StateTracker. Calling release cancels and releases the loader. Parsing contentExInfo still fills in AudioBookExInfo.